The Robolectric tests for the program scheme and web view screens open real network connections to fetch the live HTML pages and check their contents. That makes the unit tests slow, flaky offline or in CI, and dependent on whatever the server returns. They should check only what the app itself does, with no network access.

Right now sevenDayTabsOpenOnTodayAndEachLoadsItsDate checks, for each day tab, that the WebView's last loaded URL equals Constants.PROGRAM_SCHEME_HTML_URL plus the date. It then opens that URL with a Scanner over new URL(url).openStream() and asserts the page body contains the date string. WebViewActivityTest has the same pattern in a fetch helper, used for the page item (expecting the "ТВ Храм је телевизија" text) and for the calendar item. These fetches test the remote server, not the app. They fail without connectivity, and they also fail when the site's wording or date format changes.

I'm dropping the network assertions completely rather than mocking an HTTP layer, because the WebView loads URLs natively and the app's contract here is only which URL it asks for. The shadowOf(webView).getLastLoadedUrl() equality already pins that down. Once the fetches are gone, the URL and Scanner imports, the assertTrue import in this file, the fetch helper and the throws Exception clauses all become unused, so I'm removing them too. In WebViewActivityTest, assertTrue stays imported only if other tests still use it, which I still need to check.